The `isTopActivity` helper in NotificationReceiver uses misleading local names. Its parameter is called `activity` but takes any `Context`, and a variable holding a package name is called a class name. Rename them so the code reads correctly, with no change in behaviour.

`isTopActivity` takes a `Context` parameter named `activity`. It stores its package name in `packageName1` and asks `ActivityManager.getRunningTasks(1)` for the running tasks. It then compares that name with `topActivity.getPackageName()` from the first task, which it stores in a variable called `topActivityClassName`. The logic is correct, but the names are misleading. A receiver gets a plain `Context`, not an activity. The "1" suffix means nothing. The value being compared is a package name, not a class name. Someone reading this could easily think the check matches class names.

I am renaming the parameter to `context` and the locals to `packageName` and `topPackageName`. The method signature type, the task count of 1, the empty-list fallback to false and the `equals` comparison all stay as they are. The doc comment already says "package". The parameter is local, so callers pass it positionally and nothing else changes. No new test is needed. Any existing test of this behaviour should still pass unchanged.